The experts-recommend video fragment no longer builds. Other classes it relies on now have a different shape: the recommend-video list bean, the video player view, the expandable description view, the house API service and the toast helper. The endpoints for the recommend video list and for liking a video now go under one shared name across every screen. As a result, the fragment's accessor calls, listener hookups, service calls and toast calls no longer resolve. Bring the fragment back in line so it compiles again, with paging, autoplay, likes, play-record reporting, the question cover and agent contact behaving exactly as before.

Right now the fragment talks to everything in Java getter and setter style. It reads fields such as `getVideoInfo()`, `getHouseInfo()`, `getAgentInfo()`, `getImPop()`, `getRec1v1()`, `getHelpAl()`, `getHelpRec()`, `getNotWorry()`, `getVideoDesc()`, `getAddress()` and `getLikeCnt()`. It writes likes through `setLikeCnt` and `setLike`, and wires the player through `setOnProgressChangeListener`, `setOnVideoPlayEndListener` and `setOnVideoPrepareListener`. It fetches the service with `getService()`, calls `getRecommendHouseList` and `videoLike`, and shows messages through `ToastUtil.n`. Once those types expose Kotlin properties and the API methods are renamed, none of these calls resolve.

The fix is to move each call site to property syntax. I read `item.videoInfo`, `item.houseInfo`, `item.agentInfo` and the rest, and assign `item.likeCnt` and `item.like`. On the player, the listeners become plain property assignments, and setting `onProgressChangeListener = null` clears the old listener before a new page is wired up. For the `VideoInfo` fields used to build a `VideoModel` I read `appid`, `fileid`, `token` and `videoUrl` as properties. The description view takes `text` and `expanded` by assignment. The nested types behind `houseInfo`, `imPop`, `notWorry`, `helpAl`, `helpRec` and `rec1v1` are still reached through their accessor methods, so I keep `getHouseId()`, `getImText()`, `getShowText()`, `getLookText()` and similar as they are. `isLike()` also stays a method call. I could add thin wrapper functions to the bean so the old names keep working, but the other screens are moving to direct property access too. Keeping two styles side by side would only hide which accessors are real.

On the network side, the list load now goes to `operatorRecVideoList` with the same `requestParams` (`P`, `type`). Liking goes to `likeVideoAct`, the name the detail activity, the list activity, the house list view and the explore fragment also use for the same action. `videoShowAct` and `videoReserveAndAsk` keep their names and arguments; only the receiver changes from `getService()` to the `service` property. `ToastUtil.n` becomes `ToastUtil.show`, and the message texts stay the same.

Behaviour has to stay exactly as it is. `isPlayRecordUploaded` is still reset when a page becomes current, and type "1" is still reported once the position reaches 3000. On play end, type "2" is still sent. On the last page, if no load-more is in flight, the fragment still posts itself with a 3000 ms delay. A missing or non-numeric like count still falls back to 999, so the first like still shows 1000. Playback still prefers a numeric `appid` and otherwise falls back to a non-blank `videoUrl`. The `!!` on `fileid` and `token` stays as it is, so a numeric appid without a fileid or token still throws.

Beyond this file, other callers of the old API names need the same rename: the detail activity, the recommend list activity, the house list recommend view, the Java home presenter and the explore fragment. Any remaining uses of `getRecommendHouseList`, `videoLike`, `likeHouse`, `likeVideo`, `likeRecommend` and `praiseVideo` elsewhere still need a look.

A test should pin down the wiring rather than the syntax. It should check that selecting a page clears and then reattaches a progress listener. The first progress at or past 3000 should produce exactly one type "1" show action, and play end should produce type "2". A like with a null or non-numeric count should set the count to "1000" and call the like endpoint with the recommend id. A type "4" reserve should only show "预约成功！", while other types open the private chat.